The password-find screen has confusing local names. The dialog builder in the network-error alert is called `mAlterDialog`, which looks like a typo of the `mAlertDialog` field it is assigned to. The click listener's parameters are called `p0` and `p1`. In the failure handler of the password-reset request, the decoded body string is declared as `response`, so it hides the response it is read from. I want these names to be clear and distinct so the code is easier to read and to change safely. The screen's behaviour must stay exactly the same.

In `getNetworkErrorAlert`, the code builds an `AlertDialog.Builder` into a local named `mAlterDialog`, then assigns its result to the field `mAlertDialog`. The two names have the same letters in a slightly different order, and the `m` prefix suggests a member, so it is easy to read the wrong one. The builder is also called through `?.` in some places even though it is never null, which adds to the doubt about which object is meant. The listener's `onClick(p0, p1)` gives no clue that these are the dialog and the button index. I'll rename the local to `builder`, drop the needless safe calls on it, and name the parameters `dialog` and `which`. I won't rename the `mAlertDialog` field. It is probably used elsewhere in the class, and the local is the one with the misleading name.

In the pwd-find failure branch, `var response = String(response.data).trim()` declares a new `response` that shadows the outer one after its own initializer, which still reads the outer one. It works, but anyone adding a line later could easily reach for the wrong object. Renaming it to `body` makes the log line and the three `contains` checks clearly refer to the decoded text. The message strings and the order of the checks stay the same. So does the case where none of them match: the view keeps its earlier text and is still shown. That case is outside this cleanup.

This is a naming pass only. It follows the same kind of renames elsewhere in the project, such as `s` becoming `token` and `thumb123Url` becoming `thumbUrl`. Nothing outside these functions refers to the renamed locals, so no other code in this class needs to change. A check should confirm that the behaviour is unchanged. The error dialog should still not be cancelable, should show the given message, and should still exit the app from the "확인" button. Each of the three server messages should still set its matching text on `pw_find_nick_msg`.